The project does not build or run as an app in its current form. The two-page walls/materials pager adapter and the screen hosting it refer to support-library classes and methods by short, unclear names that the real library does not provide. Both need to compile against the actual support library, and the app should start with walls on page 0 and materials on page 1.

Right now WallPagerAdapter extends a class called ah, takes an x in its constructor, and overrides a(int) to build the page fragment and b() to return 2. None of these names match the FragmentPagerAdapter API, so the overrides attach to nothing real. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The switch body and the count of 2 stay exactly as they are. I am not writing a custom PagerAdapter, because the fixed pair of fragments is just what FragmentPagerAdapter is built for.

MainActivity has to move the same way. It becomes a FragmentActivity, implements ViewPager.OnPageChangeListener with onPageSelected and related methods, and uses AlertDialog.Builder. I should check that it passes getSupportFragmentManager() to this adapter. A Robolectric test should start MainActivity and confirm the pager shows two pages. It should also check that selecting page 1 swaps the toolbar to match the materials page.